The online-mode loop flag that pauses and resumes the live waveform is handled with bare numbers: 1 for running, 2 for paused, and -1 in the oscilloscope activity to mean "nothing saved yet". The activity, the footer's run/stop button and the dialog base class each repeat these literals, so they are hard to read and easy to get out of step. I want every place that reads or sets this flag to use one shared set of named values, with no change in behaviour.

Right now `OscActivity` keeps `last_flag` at -1 until `onPause` copies the DataRoom's loop flag into it. `onPause` then sets the DataRoom flag to 2 unless `existDialogLis` is true. `onResume` puts the saved flag back only when `last_flag != -1` and no dialog listener is active, and `run()` replays the current frame when `last_flag == 2`. `FooterContainer` pairs STOP with 0x02 and RUN with 0x01. `BaseDialogImpl` resumes only when the past flag is 1, and it pauses with 2. These magic numbers mean the same thing in every file, but nothing ties them together.

Since the loop task code is what reads these values, I'll put named constants for run, pause and the raw "unset" state on `BaseTask` and use them everywhere. Keeping a separate private constant in each class would just spread the duplication around. The sentinel needs care. `onResume` tests `last_flag` against the raw constant, so that constant must not equal any flag the DataRoom really holds, or a saved state would be skipped. Its value has to match the -1 it replaces. The field comment still says "-1 means…", and the dialog comment still says "Loop flag 2", so I should check them or reword them.

Every literal use needs to move over together: the activity, the footer's run/stop branch, and both paths in the dialog base class. I should also look for other callers of `setLoop_flag` and `getPastLoop_flag`. A test should check that the pause constant is 2, run is 1, and raw is -1. It should also check that pausing and then resuming the activity restores the earlier flag, both with and without a dialog listener.